The analytics initializer in TalkingGame takes its Android Context parameter under the unclear name "cent". That makes onInit harder to read and review. It should use a clear, conventional name. Behavior must stay exactly the same: TalkingDataGA and DataEye are initialized as before.

onInit logs, then, when OPEN_TalkingGame is set, sets TalkingDataGA.sPlatformType to 1 and calls TalkingDataGA.init with the context, APP_ID_TalkingGame and channelid. When OPEN_DataEye is set, it calls DCAgent.initConfig with the same context, APP_ID_DataEye and channelid. The only problem is readability: "cent" says nothing about being a Context. I'm renaming it to "context", the usual Android name, rather than something like "ctx", to match what readers expect. The receiver code that holds the alarm "type" extra in "ap" gets the same kind of tidy-up, becoming "bundleType".

Renaming a parameter is local to the method. The public signature onInit(Context, String) keeps the same types, so callers need no changes. I have to update both uses, the TalkingDataGA.init call and the DCAgent.initConfig call, so that nothing still refers to the old name and the build keeps compiling. No new behavior needs testing. A compile, plus a check that both SDK calls still receive the same context and channelid, is enough.